When sharing a finished photo and the shared image file cannot be written (for example, something already occupies that path on storage), the app should tell the user with its usual "Error. did not found sdcard to share image" toast and not open the share chooser. Today the error report does not work reliably, and the file is also left open after writing.

The share button runs an AsyncTask whose doInBackground compresses the frame bitmap straight into an anonymous FileOutputStream and never closes it. It catches only FileNotFoundException, and from that catch it calls Toast.makeText(...).show() on the background thread. It also calls iad.show() on the background thread after starting the chooser. On a worker thread without a looper, the toast throws instead of showing. It probably only works in tests by accident, when an earlier frame download has left a looper on the shared AsyncTask thread. So I will keep the stream in a local, close it after compress, and widen the catch to IOException, since close can throw. The toast and the interstitial show will be posted with runOnUiThread. The save path has the same unclosed stream and narrow catch, so it gets the same treatment.

The test should open the preview and create a directory at Android/data/Name On Love Pics/shared_photo.jpg so that opening the output stream fails. It then points ShadowPausedAsyncTask's executor at a fresh Thread per task, so no leftover looper can hide the bug. After clicking btn_Final_Share, it waits for the error toast text and asserts that no intent was sent, which pins both the user-visible message and the fact that the chooser never opens.